The generated Room DAO for select inputs in the form component package calls its SQLite statement and coroutine helpers through short, unclear names (a statement type `g_2` with methods `J`, `l` and `v`, a continuation type `d_2`, and an executor `e_2.p`). The DAO is hard to read or check against its SQL, and it is tied to helpers nobody can identify. It should use the standard AndroidX Room, SQLite and Kotlin coroutine APIs directly. The insert, delete and update queries, their column bindings and their null handling must stay exactly as they are.

Today `SelectInputDao_Impl` builds three adapters: an insertion adapter, a deletion adapter and an update adapter. Each `bind` takes a `g_2` statement and calls `J`, `l` or `v` by parameter index. The suspend methods `delete`, `insert`, `update` and the list `insert` take a `d_2` continuation and hand a `Callable` to `e_2.p(this.__db, ...)`. Each `Callable` begins a transaction on `__db`, and the code comments say a thrown exception skips `setTransactionSuccessful` so that `finally` rolls it back. None of these names explain themselves. To know what a binding does, I have to guess from the argument types.

I can infer the mapping from the arguments alone. `J` gets `getParentSectionId()`, the `1L : 0L` ternary for `multipleSelection`, and integer values, so it is `bindLong`. `l` gets ids, labels, hint text and enum strings, so it is `bindString`. `v` takes only an index and appears in every null branch, so it is `bindNull`. The statement type is therefore `SupportSQLiteStatement` and the continuation is Kotlin's `Continuation`. For the executor, the Room API that takes the database and a `Callable` is `CoroutinesRoom.execute`. I pass `true` for `inTransaction`, which is what Room does for write methods. The callables still manage their own begin, success and end calls, so passing `true` mainly selects Room's transaction executor and does not change the SQL.

I choose a straight one-to-one rename over rewriting the bodies. The `bind` methods encode the column order of the SQL strings. The insert and update statements both list `parentSectionId, id, label, hintText, required, multipleSelection, selectedOptionIndex, inputType`. The update statement then has `id` and `parentSectionId` as parameters 9 and 10 for its `WHERE` clause. The delete statement binds `id` first and `parentSectionId` second. Touching anything beyond the method names risks shifting an index, so I keep every index, branch and comment in place. I also drop the three now-unused imports.

The edge cases are the tri-state columns. `required` is a nullable Boolean mapped to 1, 0 or null, and null must remain `bindNull(5)` and never become 0. `selectedOptionIndex` is nullable, and index 0 is a real first option, so the null check has to stay ahead of `bindLong(7, ...)`. `hintText` stays nullable. `multipleSelection` is primitive and is always written. `inputType` always goes through `__InputType_enumToString`.

The same opaque names appear in the sibling DAOs, so they need the same treatment. `SingleInputSectionDao_Impl` needs it, and its `nullif(?, 0)` id binding at position 5 must remain a long. `FormResponseDao_Impl` needs it as well. `AttachmentDao_Impl` in the parent `component` package also imports cursor and query helpers under unclear names, plus an unused protobuf import, and those probably map to Room's `CursorUtil` and `DBUtil`. Beyond these, any remaining DAO that uses the same names still needs a look.

A test should insert a select input with null `hintText`, null `required` and null `selectedOptionIndex`, read it back, and confirm all three come back null rather than empty or 0. A second insert should use `required = false` and `selectedOptionIndex = 0` and confirm that 0 is stored. An update should change the label and selection while matching on the composite `id` and `parentSectionId`, and it should return a count of 1. A delete by the same key should also return 1. The list insert should return one row id per element. A throwing path, if one can be forced, should leave no partial rows.